The tab layouts and item views get their pixel spacing from a lookup keyed by a dp value, but that lookup is called `TrackingCodes.selectedScheduleIds`. The name says nothing about what it holds, so readers misread the layout code. Every call site should use a name that says it maps dp values to pixel sizes.

In MtabLayout1, each tab's padding and minimum width come from `TrackingCodes.selectedScheduleIds.get(n)`. The first tab gets a start inset from key 16. The last tab gets start and end insets from 16. Middle tabs get a start inset from 12. The minimum width comes from 20. The same pattern shows up in FrontMtabLayout, MtabLayout2, MtabLayout3 and both expert question item views. The values are clearly pixel sizes for dp keys, so the name is misleading. My plan is to rename the map to `dpInPixels` and change every caller in the same edit.

Renaming in place leaves the lookup behaviour alone: same keys, same values. I could instead call `ScreenUtils2.dp2px` directly, which MtabLayout2 already does for its underline height. That would touch the logic, though, not just the name. Because the old name will no longer exist, any caller I miss will fail to compile, so the build is my check that nothing was left. A test could assert that tab padding and minimum widths are unchanged after the rename. I still need to look at how the map is filled and whether it has every key these callers use.